The confirm/decline callback classes in the live-room code, such as LinkHangupAgoraHandler, extend Lambda and implement Function1 as raw types. Their invoke takes and returns Object, so the compiler never checks that callers pass a Boolean. They should declare Boolean-in, Unit-out signatures so misuse fails at compile time.

Right now LinkHangupAgoraHandler is declared as a raw Lambda and a raw Function1. Its invoke(Object) casts the argument to Boolean, unboxes it for onCallHangupAgora, and returns Unit.INSTANCE typed as Object. Any call site that hands it the wrong type compiles cleanly and only fails with a ClassCastException at runtime. A null fails on unboxing. The same raw pattern runs through the sibling callbacks: LinkHangupHandler, CloseLiveAction, the red-packet lambdas, the StartLiveController actions, WebViewLauncher, RoleToggleHandler and others. I'll parameterize all of them the same way so they stay consistent.

I'll parameterize them as Lambda<Unit> and Function1<Boolean, Unit>, and narrow invoke to take Boolean and return Unit. I'm leaving the existing cast and the unboxing in place. A null Boolean still throws on unboxing, and generic erasure means a raw caller can still pass something else. The sites that create or pass these handlers probably need a look for raw-type warnings. A test should confirm that invoke(true) and invoke(false) reach the handler with the right flag and return Unit.INSTANCE.